The splash ad base class still depends on the display layer's controller and pipeline classes. Elsewhere in the ad SDK those classes are being retired in favour of the core container API. BaseSplash should therefore sit on the core container base and use the matching no-op container. The splash flow has to keep working: the material type picks a strategy, a missing strategy still raises the same unsupported-version error, and the strategy's container is what actually displays.

BaseSplash currently extends AdController<View, M>. It passes up an AdPipeline built from an AdLayout that does nothing. In the unchanged comment, parseAd returns null, createView returns null and canBind is false, so that pipeline is never meant to display anything. The real containers come from the strategies in prepareAd: it looks up the strategy for the material type, throws AdException naming the version and the type if there is none, and otherwise hands strategy.create() to onSuccess. I am rebasing the class onto ad.sdk.core.container.BaseAdContainer<View, M> and writing that name out in full, because the imported ad.container2.BaseAdContainer already takes the short name. The placeholder pipeline becomes an ad.container2.BaseAdContainer wrapping the same inert layout. The strategy's container is delivered through setContainer in place of onSuccess. I am probably not wrapping the old classes instead, since the binders and converters are moving to the same vocabulary (canBind, onBind, display).

The delivery call is the risky part. I still need to check that setContainer in the new base does the same follow-on work onSuccess did, such as notifying listeners and triggering display. Subclasses that override or call onSuccess also need a look. Tests should cover two cases. A registered material type should end with the strategy's container installed. An unregistered type, or a call before any putStrategy when the map is still null, should still throw the unsupported-version AdException.